The test host that plays a user's steps against the app under Robolectric can only reach what is in the front dialog or screen, and only by exact full text. It cannot open a popup menu or a spinner's dropdown. It cannot long-press, deliver a real touch, or tap a button inside a specific list row. It cannot reach a row that has scrolled out of view. Launching again while the app runs restarts it, and steps after the app ends fail obscurely. The host should act as a finger does: on popups, on rows that need scrolling, and on one line of a multi-line label. It should also report when the app has ended, so that scripted runs exercise real user flows.

Today `tapText` looks in the showing dialog's decor view, then in the top activity's decor view, for a visible TextView whose whole text equals the string. It then climbs to the first ancestor whose parent is an AdapterView and calls `performItemClick` there, and otherwise clicks the TextView itself. So a text inside a clickable button within a list row fires the row, not the button. A popup window is never searched at all. `texts()` and `back()` likewise know only about the dialog and the activity. `find`, `back` and the text helpers call `top()` directly. Once the app has finished, that gives a NullPointerException and no message saying what happened.

I'll gather the searchable roots in one place. The popup comes first, taken from Robolectric's latest popup window when it is showing. The dialog's decor view comes next, then the activity's. That ordering is front-most first, so the window a finger would hit wins. `texts()` and text lookup both walk that list. `back()` dismisses a showing popup before it considers the dialog, because that is what the system back does. A small `running()` guard throws "the app has ended" instead of letting a null escape. `windows()` returns an empty list when there is no top activity, so reporting still works after the app is gone.

For tapping I want finger semantics rather than row-first semantics. From the found text view I walk up to the nearest clickable ancestor, stopping at a direct child of an AdapterView. If what I land on isn't clickable and sits in an AdapterView, I perform the item click. Otherwise I perform the click. The same walk with `isLongClickable` serves a long press. For the case where the script names a button inside a row, a separate step finds the row showing the text and looks up the id inside it. That avoids guessing from text alone. I also want a real touch for views that react to motion events rather than clicks. It sends ACTION_DOWN then ACTION_UP at the view's centre through the root view. I could have kept extending `performClick`, but touch listeners would never see it.

Rows that are off screen don't exist as views, so text lookup fails. When nothing shows the text, I search each visible AbsListView's adapter by building throwaway row views and testing them for the text. On a match I call `setSelection` to that position, settle, and look again, at most once more. Matching changes as well: a TextView counts if any of its lines, split on newline, equals the text. That lets scripts name one line of a two-line row. The catch is that an exact whole-text match still has to work. It does, because a single-line text splits to itself.

`launch()` should be a no-op when an activity is already on the stack, as the launcher only brings a running app to front. Outside this class, the step runner needs new verbs: press, touch, launch, and a two-argument form of tap that selects the in-row tap. Its report should stop bailing out when the app has ended. It should also print every toast shown since the last step rather than only the latest one.

A test should pin down several things. Choosing an item in a popup menu dismisses it and fires its handler. Back closes a popup before a dialog. A button inside a list row gets its own click and not the row's item click. A row beyond the visible part of a list can be chosen after scrolling. A line of a multi-line label matches. Launching twice keeps the same activity. Any step after finish fails with "the app has ended".